When a salesperson or buyer saves items into a product group, no analytics event is sent. Login, search, product view and cart deletion are already reported when the engage subscription exists. Saving to a group should be reported too, with the group's name and how many items were saved.

In ProductGroupManager, the background save runs a NovoRestCall and, if the response carries an error, passes it to setError. On success it returns null and reports nothing. I want an event only after the server has accepted the save, so I'll add an else branch to that check and call AnalyticsTracker.trackSaveToGroup with group.getName(), items.size() and the context. Firing it before the request, or in the UI, would count saves that failed. I'm assuming the tracker itself respects the subscription gate the other events use. I still need to check that, and to add the method to AnalyticsTracker.

A test should move AnalyticsTest onto the cart flow helpers and subscribe to engage. It should save cart lines to a group, then assert that a posted event carries the group name and item count. A failed save should post nothing. Without a subscription, a save should post nothing either.